The force-update check compares the configured minimum Android version with the app version as plain strings. A configured "10.0.0" is therefore treated as older than "9.1.1", and users on outdated builds are never sent to the force-update screen. The comparison needs to follow version-number order.

The updateRequired stream in MainDataProviderImpl maps each refresh result's config to a boolean. It does this with `it > "9.1.1"` on the raw `minimumAndroidVersion` string. String comparison works character by character, so "10.0.0" sorts below "9.1.1" because '1' < '9'. Likewise "9.10.0" only comes out greater because '0' beats '.', which is luck and not semantics. Any two-digit major or minor segment can flip the result.

I'll wrap both sides in ComparableVersion from the repository.glamour package and compare those. I expect it to compare numerically segment by segment, but I still need to check that, and also how it handles missing or extra segments and non-numeric parts. A null `minimumAndroidVersion` still yields false. The "9.1.1" literal stays hard-coded, which I'm not changing here.

The StartJobsTest case for forced updates should use "10.0.0". That value the string comparison gets wrong, so the test pins down that the force-update fragment appears.